The app-level Robolectric test host and the core library's test helper each carry their own copy of the Mediktor teardown: stopping the peer connection off the main thread while pumping the main looper, releasing the ORMLite helper, clearing `MediktorCoreApp.instances` and resetting `RFMessageBus`. The two copies can drift apart and leak state between tests. Both should run one shared teardown, so a later fix applies in both places.

Today `TestDkvApp.afterTest` cancels its timer and `mediktorApp.backgroundTimer`, then calls `stopTimeout`. It then repeats by hand what `MediktorCoreTest.release(app, server)` does. It starts a thread that calls `stopMediktorPeerConnection`, and while that thread is alive it idles the main looper and joins in 20 ms steps, because a reply being dispatched holds the peer and waits for the main looper. After that it calls `OpenHelperManager.releaseHelper()`, clears `MediktorCoreApp.instances` and replaces `RFMessageBus.instance`. The core helper can't simply be reused, because it is tied to a `MediktorServer`: it clears the `mediktor.ws.url` and `mediktor.api.url` properties and closes the server, and the app host has none of that.

So I'm splitting the helper. A new `release(app)` overload holds the process-level teardown and throws only `InterruptedException`. The server overload calls it and then does its own property and server cleanup. `afterTest` calls the app-only overload and wraps the interrupt in a `RuntimeException`. It keeps `cancelTimer()` and `stopTimeout()`. I want to drop the explicit `backgroundTimer.cancel()`, but I still need to check whether stopping the peer or `stopTimeout` already cancels that timer. If neither does, the call stays. A test should confirm that consecutive Robolectric tests start with an empty instance list and a fresh message bus.